When a user accepts an in-app update, the app starts the update flow, but nothing happens after the download finishes. The user is never told the update is ready and has no way to install it. We want a downloaded update to be announced in the main screen, with an action that installs it, so that accepted updates actually get applied.

Today the main activity observes `updateInfo` and starts the update flow, and `AppUpdateViewModel.onUpdateDialogResult` only handles `UpdateCanceled`, storing the declined version so it is not offered again. The view model probably already emits a "show apply update" UI event once the download completes, but the activity never observes `updateState`, so the user gets nothing. I'll observe `updateState` in `MainActivity`, and on `ShowApplyUpdateDialog` show an indefinite `Snackbar` on `binding.rootLayout` using the event's title and action text. A full dialog is possible, since `ConfirmDialogFragment` is already in use, but a snackbar is less intrusive for something that can wait. The action should not call the store directly. Instead it sends a new `MainUiState.Event.UpdateReady` through `dialogEvents`, the channel the view model already listens to for the cancel case. The view model then forwards `UpdateState.Ready` to its event observer to complete the update.

The test drives everything through FakeAppUpdateManager. It launches with version 400 available, accepts the update, and feeds `onActivityResult` with request code 1425 and RESULT_OK. It then runs the download to completion and idles the main looper. It must check that the snackbar's action view exists, and that clicking it makes the store's install splash screen visible.